The test that checks a second start is refused while an unzip is in progress has its own hand-written loop. That loop idles the main looper until the status ends with four dots, giving up after 20 seconds. It copies the polling logic the test host already uses to wait for a result. It also fails silently when the wait times out, which makes failures harder to read. Tests should be able to wait for any status condition in one shared way, with a clear failure when the condition never holds.

Right now AppHost.awaitResult runs the main looper in a 20-second loop, sleeping 10 ms between idles. It returns once the status starts with neither "Running unzip..." nor "Already running...". On timeout it throws an AssertionError. StartTest needs a different condition: the status ending with "....", which is the ticker's first dot and means the worker has set running. So it repeats the same loop inline with its own shadowOf and Looper imports. When that inline loop times out, it just falls through to the assertion, and the real cause is lost.

I'll generalize the loop into awaitStatus, which takes a Predicate<String> and returns the status that passed. awaitResult stays as a thin wrapper holding its existing condition, so its callers don't change. The timeout message becomes neutral ("status unchanged after 20 s") because it now serves any check. StartTest then calls awaitStatus with an endsWith check and no longer needs the Robolectric imports. I'm keeping a predicate rather than adding an expected-suffix parameter, since the two callers test prefixes and suffixes differently. I'll also trim the zip helper's doc comment to drop the folder remark. The existing start tests should keep passing, and the slow-zip test should now fail loudly if the ticker never starts.